The text-size dialog's seek bar listener is hard to read. Its parameters have meaningless names like paramSeekBar, paramInt and paramBoolean. It passes the bare number 1 as the size unit to setTextSize, so a reader has to know Android internals to see that the sizes are in dp. The other dialog and page listeners have the same problem. The goal is code that reads clearly, names its values plainly and states its units openly, with no change to how text resizing behaves.

Right now onProgressChanged takes the seek bar progress, adds 5, writes "Size : Ndp" into the dialog's size label, and calls setTextSize(1, progress + 5) on both the preview text view and the original text view. The literal 1 is Android's dip unit, so the sizes really are dp. Only the code comment and the label text say so, though, and the call itself gives no hint. The parameter names paramSeekBar, paramInt and paramBoolean carry no meaning either. Nothing is functionally broken. The problem is how easy the code is to maintain.

I'll rename the parameters to the names the SeekBar.OnSeekBarChangeListener interface uses: seekBar, progress and fromUser. I'll also rename the constructor argument to resizeTextDialog. For the unit I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. That constant has the same value as the literal 1, so behaviour stays identical. I'm choosing the framework constant over a local named constant because every Android developer recognises it and it keeps the listeners consistent. The +5 offset, the label format and the live resizing of the original view all stay exactly as they are. onStartTrackingTouch and onStopTrackingTouch remain empty and only get the renamed parameter.

The same cleanup belongs in the sibling listeners. TextSizeApplyListener makes the same setTextSize(1, …) call, and its comment that refers to "Unit 1" needs rewording. The dialog onClick handlers should use dialog and which as parameter names. Any raw resource IDs should become R references. A test only needs to confirm that behaviour is unchanged: at progress 0 the label reads "Size : 5dp", and both text views report a 5dp size converted to pixels.